The HTTP request's URL rebuild breaks for some inputs. If the URL already names a port, a second port is stacked on. If the host is followed directly by a query or fragment, the port ends up in the wrong place. Separately, the timeout check can overflow for large timeout values. The result should be a well-formed URL with exactly one configured port, and timeouts should compare correctly.

When the URL is rebuilt with m_port_num, the code splits on "://" and then splits the rest on the first "/". It appends the host part, then ":" and the port, then "/" and the remaining path. If the host part already carries ":8080", I end up with two ports. If there is no slash but a "?" or "#" follows the host, that whole tail is treated as host, so the port lands after the query. I'll split with a lookahead on any of "/", "?" or "#", so the delimiter stays with the tail. That means I no longer append "/" myself. I'll also strip a trailing ":digits" from the host before adding our port. A test should cover a host with an existing port, a query right after the host, a fragment, and a plain path. The path case must come out unchanged.

The timeout check multiplies m_timeout_value by 1000 in int arithmetic before comparing it with m_time_value. A large number of seconds can overflow and wrap, which gives a false timeout result. Using a long literal widens the multiplication. A test should pin a value whose seconds × 1000 exceeds the int range.